The SB game-type report dialog does not build against the standard AndroidX fragment and RecyclerView APIs. It extends a base class and overrides lifecycle hooks whose names (P, R, S, f0) are unclear, calls helpers like j0(), k0() and x(), and imports StringUtils from a package that is moving to app.util. The dialog should be an ordinary full-screen DialogFragment that uses the real lifecycle callbacks and documented RecyclerView and context accessors. Behaviour must stay the same: spinner selection loads the chosen type's report, the first type loads immediately, and results still reach update().

Right now the fragment extends androidx.fragment.app.l_2 and overrides P, R, S and f0. Going by what they do, P sets a full-screen style and registers the fragment as an observer of the CouponPresenter, R inflates tp_game_type, S disposes the presenter, and f0 wires up the views. Nothing in these names tells the framework they are lifecycle methods, though. Against a stock DialogFragment they override nothing, so the presenter would never be observed or disposed and no view would be built. The same pattern is being cleaned up across the sibling TP game-type fragment and the activity log and deposit report fragments, so I want this dialog to match them.

The mapping follows from what each body does. P becomes onCreate, R becomes onCreateView, S becomes onDestroy and f0 becomes onViewCreated. x0(1, style) is the style setter, so it becomes setStyle(1, R.style.AppTheme_FullScreen), and I keep the literal 1 as it is. In S, the line that sets V = true looks like an inlined super call that marks the fragment as having gone through destroy. The honest version is super.onDestroy() before model.dispose(). Without that call, the framework's own check that the super method ran would fail.

On the RecyclerView side, the cast to v0.l_2 with its field g set to false is turning off change animations on the item animator, so I use SimpleItemAnimator.setSupportsChangeAnimations(false) instead. v0.r_2 built with an activity and orientation 1 is a vertical divider, which is DividerItemDecoration. Its f(...) call takes the drawable fetched through E.a_2.b, so that becomes setDrawable with ContextCompat.getDrawable, and recyclerView.g(...) becomes addItemDecoration. The no-argument LinearLayoutManager cannot be built with the real API, so it gets getActivity() as its context. I could restructure all this into a helper, but I'll map each call one-to-one instead. That keeps the dialog's look and behaviour verifiable against the sibling fragments, which get the same treatment.

For context accessors, j0() is used where an Activity is needed (the adapter, the divider, runOnUiThread), so it becomes requireActivity(). k0() feeds loadSbReport, so it becomes requireContext(). The bare x() call has no used result; I'll turn it into getActivity() to keep the line in place, though it can probably go later. In update(), the runnable built with androidx.fragment.app.e_2(this, 29, arg) stays as it is. I only change the activity accessor around it, and the try/catch that prints and drops a posting failure stays too.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached. Previously j0() and k0() probably behaved the same way, but it's worth a look for update(). A presenter result that arrives after dismissal would now throw inside the try block, where it gets caught and printed rather than crashing. The initial load still uses datumList.get(0), so an empty type list would still fail there, and I'm not changing that. The StringUtils import moves to app.util.StringUtils, and I need to confirm setupRecyclerView exists there with the same signature.

A test should check a few things. Showing the dialog registers it with the presenter. The first type's report is requested as soon as the view is created. Choosing a spinner position requests that position's report and updates selectedType. Destroying the dialog disposes the presenter. The list should have change animations off and one divider decoration. A detached fragment receiving update() should not crash the app.